The dropdown wrapper and related lambda classes implement function interfaces with unclear names (e_2, c_2, f_2) and opaque method names (k, l, i). They should use the standard Kotlin function interfaces and `invoke`, so the code reads clearly and works with callers expecting those types.

Right now DropdownMenuWrapper extends Lambda and implements e_2, an arity-2 interface whose single method is named k. That method casts its first argument to p_2 as the composer, reads the second as a Number, and then calls m3.a_2.E again with the same viewModel, expanded and flags. The names e_2 and k say nothing about what the type is. The sibling classes have the same problem: c_2 with l for one argument, f_2 with i for three arguments, and a_2 for zero arguments. Lambda's subclasses are probably meant to be the standard kotlin.jvm.functions types, so I'll switch DropdownMenuWrapper to Function2 and rename k to invoke.

The method body stays the same. This is only a change of type identity. It has to be consistent everywhere, though. LocationCallbackHandler, IgnoreErrorHandler and DrawBehindBackground move to Function1. MenuLambda, LocationItemLambda and DropdownMenuContent move to Function3. The casts to j3.a_2 and j3.c_2 become Function0 and Function1. If any caller still casts to e_2 or calls k, it would fail at runtime, so I still need to search for remaining j3 references. A test should check that the wrapper is a Function2 and that invoke with a composer and an int re-enters the same composable.